The queue event handling in QueueManagerService matches on bare numbers (23, 25, 26) for completed, error and unable-to-upload states. The editor observer does the same for code 23 and file type 100. Readers can't tell what these mean without looking them up, and a renumbering would silently break the handlers. Replace them with the named status and file-type values so the intent is readable.

Today the error-event handler in QueueManagerService switches on event.code with literal cases 23, 25 and 26. Its comments describe behaviour in terms of those numbers, for example "26 is a final failure". The 23 branch handles completion, 25 handles errors, and 26 records the error when online and moves on without retrying. EditorQueueObserver repeats the same pattern, checking getCode() == 23 and getFileType() == 100. The numbers only mean something if you already know QueueItem's status scheme, and nothing ties the literals to their definitions.

I'll refer to QueueItem's named values instead: STATUS_COMPLETED, STATUS_ERROR and STATUS_UNABLE_TO_UPLOAD, plus FILE_TYPE_IMAGE on the editor side. I'll also reword the comments so they don't cite raw numbers. QueueItem's constants still need a look to confirm they hold exactly 23, 25, 26 and 100, because behaviour must not move. This is a pure rename, so branch bodies and the null-event early return stay as they are. The existing tests for completed, error and unable-to-upload events should keep passing. A small check that each constant equals its former literal would guard against drift.